The Discover tab and the operation guide call members that their base classes and views no longer offer. The tab-visibility hook, web page loading, and the guide's pager navigation and action click therefore fail to compile or never fire. They should use the current API so behaviour is unchanged.

DiscoverFragment overrides onShow to mark the running red-dot campaign as seen, and loadWebPage calls webView.loadPage with UrlConfig.discoveryUrl. The base fragment's visibility hook is onTabChanged, so the override and its super call move to that name. The web view method that exists is loadUrl. The red-dot logic inside stays as it is. It still records nothing for a null config or for a time at either bound of the window. OperationGuideActivity uses terse pager calls: j for changing pages, g with ViewPager2.i_2 for registering a callback, and c for the selected-page callback. Their meaning is unclear. I replace them with setCurrentItem, registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected, keeping the same smooth-scroll flags. I also rename the adapter listener's onActionClick to onAction.

I keep renaming call sites and do not add shims, because the named APIs are what the views provide. Other callers of onShow or onActionClick probably need the same rename, which I still need to check. A test should confirm three things. The red-dot is marked seen on a tab switch inside the window. The discovery URL loads. Paging and clamping of the start page still update currentPage.